When a sound effect is added from the editor's sound-effects sheet, the sheet receives the item exactly as it is stored. For sounds that have never been fetched, that means a remote http or https address instead of a file on the device. The editor should always get a sound it can use locally. The first time a remote sound is picked, its file should be fetched and kept on the device. The stored entry should then point at that copy, so later picks need no network. Stickers already behave this way, and sound effects should match them.

Today the add button in the sound-effects adapter stops any running preview and then calls `callback.onItemAction(sound, holder.getAdapterPosition(), 62)` directly. Nothing looks at `getPreviewPath()` first, so whatever the row holds goes to the sheet. That is often a web address. The play button can stream from it, but the editor needs a real file, which is why a picked sound has to be made local first.

The sticker fragment in the same sheet family already solves this. It downloads on a background thread with `FileDownloader` into a subfolder of the app's files directory. The file is named after the item id plus the last URL path segment. It then rewrites the stored path, sets `StorageType.DOWNLOADED`, updates the row through the DAO, and hands the item over on the UI thread. I'll follow the same shape in a new picking method on the fragment, using a "soundeffects" folder and `soundEffectDao().updateSoundEffect`. Sound items only carry `previewPath`, so I'll overwrite that field with the local absolute path rather than add a second one. I'll decide "remote" purely by an http:// or https:// prefix. A null path or anything else, such as an earlier downloaded absolute path, still goes straight to the sheet as before. Unlike stickers, I won't check whether a local file still exists.

The download can't run on the main thread, and the fragment may go away while it runs. The sheet can be dismissed mid-download, and it now notifies its listener on dismiss. So I'll take the context, files dir and database before starting the thread. Before posting back, I'll check `getActivity()` for null. If the download or the database update throws, I'll print the trace and not call the callback, so a failed fetch never hands the editor a half-written or remote path. The visible result of a failure is just that nothing is added. The position is captured when the tap happens, which is the same value the direct call used.

Tests should cover three cases. First, an http or https preview path leads to a file under files/soundeffects named `<id>_<filename>`, a row updated with that path and `DOWNLOADED`, and the callback firing with action 62. Second, a local or null path fires the callback at once with no download. Third, a failing download leaves the row untouched and does not fire the callback.